On the goal settings screen, confirming "reset" does nothing: the step, burn and sleep buttons keep their current values, so the user has no way to return to the defaults. After a confirmed reset, the buttons should show the same defaults the screen uses when no goal is stored yet, so the next save writes those defaults for the band.

Right now `doReset` is an empty method, and its comment admits it changes nothing. The defaults already exist in `loadGoal`, which starts from burn 100 and sleep 8 (and, I believe, step 2000) and only replaces them when `RecordDao` returns a stored `DeviceInfo`. I want reset to match that. I'll build each label the way the screen already does, `getString(R.string.GOAL) + " = " + value`, giving 2000 for steps, 100 for burn and 8.0 with " H" for sleep. Reset should only change the displayed text and leave the database alone. Saving stays explicit: if the user backs out after resetting, the stored goal is untouched. When `bandId` is -1 nothing is stored anyway, and the labels still reset.

Separately, the goal DAO calls are being renamed across the project, which the new `RecordDaoTest` already uses. In the save path and in `loadGoal`, `getGoal`, `insertGoal` and `updateGoal` become `loadMeasure`, `saveMeasure` and `updateMeasure`. The logic stays the same: insert when there is no row, otherwise update, so each band keeps one goal row. Any remaining callers of the old names probably need a look.

A test should confirm that a confirmed reset sets all three button texts to the defaults, and that saving afterwards stores 2000, 100 and 8. The DAO round trip is covered by `RecordDaoTest`.